The email login provider is written against helper types and null-check utilities with unclear short names (g.b0.b.p, g.b0.c.i_2, g.v, g.w.a0). It should use the standard Kotlin library types (the two-argument function interface, Unit, the null-check intrinsics and the empty-map helper), in step with the other auth UI classes. That makes it readable and keeps its types compatible with theirs. Behaviour must stay exactly the same.

Right now EmailProvider.login null-checks activity and listener through i_2.c. If the stored map is non-empty, it invokes the listener at once with the success result and that map. Otherwise it goes on to the email screen. The constructor starts from a0.a(), an empty map, so the first login always shows the screen. setMap null-checks its argument with i_2.c and replaces the map. The other auth UI classes, EmailLoginFragment2, NormalResultHandler and TermsOfServiceAccessHandler, are moving to Function2, Function3, Lambda, Unit, Intrinsics and MapsKt at the same time. If this provider kept the unclear p type for its listener, it would no longer line up with callbacks typed as Function2 elsewhere.

So I will replace the imports and swap each call for its standard equivalent. i_2.c becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and a0.a() becomes MapsKt.emptyMap(). The listener is typed as Function2 of Result and Map. I am doing a direct one-for-one substitution rather than rewriting the logic, because the early-return-on-non-empty-map behaviour and the empty initial map are what callers depend on. The listener's third type argument still needs a look, so that it resolves to Unit once the g.v import is gone. The Provider interface's login signature also needs checking, so the override still matches. A test should pin down three things: a fresh provider shows the screen; after setMap with a non-empty map, login calls the listener immediately with the success result and that same map; and null arguments still throw.